The HTTP response listeners name the `onSuccess` and `onFailure` parameters `i` and `s`. A reader cannot tell which is the HTTP status and which is the response body without checking the base class. I want every listener, including `ArrangeListResponseHandler`, to use the same descriptive names, so the callbacks are readable and consistent. Behaviour must not change.

In `ArrangeListResponseHandler`, both callbacks take an `int` and a `String` called `i` and `s`. `onFailure` prints `s` after the stack trace. `onSuccess` prints `s` and then parses it with `new JSONArray(s)`. I will rename them to `statusCode` and `content` here and in the sibling listeners, so every subclass of `AbStringHttpResponseListener` reads the same way. Parameter names do not affect overriding, so the `@Override` annotations and runtime behaviour stay the same.

Every reference inside the method bodies has to follow the rename. Before finishing, I need to check the rest of `onSuccess` for any other use of `s`. The loop index `i1` no longer clashes with anything, but I will leave its name alone to keep this a pure rename. A test only needs to confirm the behaviour is unchanged: a JSON array body still fills `readyBusInfos`, an empty array still only shows a toast, and a malformed body still ends in the `JSONException` toast. Compiling the project should show that no stale reference to `s` remains.